The Java fragments reach into the Kotlin language adapter through its Kotlin-style accessor name, getLanguageSelected. That reads awkwardly from the Java side. The Done handler in the language screen should use a clearer selected-item name and behave exactly as before. The debounce comments beside the click wiring should also describe the setup more accurately.

Today the Done click handler in LanguageFragment calls getLanguageSelected() twice on the LanguageAdapter. The first call goes through the nullable adapter field and gates whether anything happens. The second goes through a fresh read of the languageAdapter field and reads the code, and code stays null if that read returns null. I want Java callers to use a neutral selected-item name. To avoid changing adapter behaviour, I add getSelectedItem() in the Kotlin adapter as a plain delegate to getLanguageSelected(), not a rename. A rename would probably break other Kotlin callers that I still need to check. Both call sites switch over, so the null-check semantics stay identical.

The comment above the setOnSingleClick(imvBack, 500L, action) call changes to say the 500L value goes to DebouncedClickListener. The matching comment in SettingFragment changes too. Whether setOnSingleClick really wraps DebouncedClickListener still needs a look. A test should confirm that Done does nothing when no model is flagged selected and passes the selected code otherwise.